In ChannelUtil, the local list that collects the indices where the value changes is named CopyOnWriteArrayList, though it is a plain ArrayList. Readers take it for the concurrent class or a type reference. It should get a name that says what it holds, matching similar cleanups elsewhere, with no change in behaviour.

The method copies v into dArr. It then walks v, keeping f as the last non-NaN value. Each index whose value is non-NaN and either the first such value or different from f goes into an ArrayList that is, confusingly, called CopyOnWriteArrayList. The next loop reads consecutive pairs from that list and uses distsGps at those indices to get distance spans. The local name is the only problem: it shadows a well-known JDK class name and says nothing about what the list holds. Since it holds indices where the value changes, I'll call it changePoints.

This is purely a rename of a local. The type stays raw ArrayList, and the declaration, the add, the size() - 1 bound and both get calls keep their logic. Other files have locals with the same misleading name, such as drops in SessionGps and missing and nonBlankParts in CarData, and they are renamed the same way. A test only needs to confirm the output is unchanged. Inputs with NaN runs between equal values should still not count as a change.